Across the codebase, comments carry bracketed internal tags such as [activities6], [maptap12] and [sync5]. They mean nothing to someone reading the code and clutter otherwise useful explanations. The tags should be stripped everywhere, including the automatic photo adding mode store, so each comment reads as plain prose. Code behaviour must not change.

In AutomaticPhotoAddingModeStore, three trailing comments begin with an "[activities6]" marker: the one on the context parameter read by the migration, the one on produceMigrations, and the one on automaticPhotoAddingModeKey. The text after each marker already explains why the item exists, namely that the migration reads it, brings over the mode from the older settings file, or writes that key. The marker adds nothing a reader can act on. I will delete only the bracketed tag and keep the rest of each sentence word for word. Rewording the comments or moving them into KDoc would mean rewriting explanation that is already accurate, so I won't do that.

This is a comment-only cleanup, so the DataStore name, the corruption handler, the migration wiring and the key all stay as they are. The same sweep covers other files. Where a tag sits inside a sentence, I need to check that the wording still reads naturally once the tag is gone. No behavioural test is needed. Existing tests should still pass unchanged.